On the accounts list, tapping an account whose details request fails because the network drops partway through leaves the list stuck: the progress bar stays showing and later taps on other accounts do nothing. After such a failure the list should become usable again, so tapping another account opens its details screen.

AccountListFragment already recovers from an API error response. That handler hides progressBar, clears openingAccount and passes the event to the base class. A network failure arrives as a separate event, NetworkErrorResponseReceivedEvent, and the fragment does not subscribe to it. So when the connection is cut mid-request, openingAccount probably stays set, the progress bar stays visible, and the guard that ignores taps while an account is opening blocks every later tap. I will add a subscriber for that event. It resets the same two pieces of state, but only when the request code is REQUEST_ACCOUNT_DETAIL or REQUEST_MORTGAGE_STATEMENT, so network failures from other requests, such as the summary list load, do not clear an opening that is still in flight. I will not call the base handler from it. Whether the base fragment already reports network errors to the user still needs a look.

The test loads the list and cuts off the "accounts/detail" endpoint on the fake server. It then clicks the "Current Account - 5678" row and waits until the server has seen a detail call and the progress bar is GONE. Finally it checks that tapping "Visa Card - 9012" starts AccountDetailsActivity. That pins down both the spinner reset and the release of the tap guard.